The payment calls in the repository layer have fallen out of step with the API service and the shared request base class. The service's payment endpoints and the base class's raw-response helper now go by different names, and the JSON media type has moved, so this payment class no longer builds. It should compile again and reach the same endpoints, with request bodies and response handling unchanged.

Today each payment function builds a fastjson JSONObject, which for the create calls includes tradeType. It turns the object into a body with toRequestBody(jsonMediaType), where jsonMediaType is unqualified and must come from somewhere I still need to check. It then passes the Retrofit call to executeRequest: apiService.createPayment, apiService.queryPayment with System.currentTimeMillis() ahead of the body, and apiService.requestWxPay. The sibling repositories are moving to the execute helper and to JsonMedia.jsonMediaType, so executeRequest and the old service names are probably gone. I'll import JsonMedia.jsonMediaType explicitly and map createPayment to createWxPayOrderString, queryPayment to queryPayOrder, and requestWxPay to createWxPayOrder.

I'm keeping the raw path with execute rather than switching to executeData. These calls went through executeRequest before, and I don't want their unwrapping or error semantics to change as a side effect of a rename. The millisecond timestamp stays as the first argument to the query, so repeated polls for one order still never pass identical arguments. I'll also confirm that each new service method's return type matches the ResultCallback type of its caller, especially the two similarly named WeChat order methods.

A test should check that each function hits the intended endpoint and sends a JSON body with the expected fields, tradeType included. It should also check that the query carries a fresh timestamp on each call.